The picture list client is hard to read and maintain because the JSON-RPC library API it uses has meaningless one-letter names. Requests come from c(), responses go in through a(...), results come out of e() or d(), failures are caught as jsonrpc.api.b.a, and picture pages come back as jsonrpc.api.a.b with fields a to d. The file also imports two classes with the same simple name, Limits. The client should use the library's descriptive names so that it compiles cleanly and reads clearly. Its behaviour should stay exactly as it is, including callback handling and null returns.

Both methods follow the same pattern as the other repositories. listDirectory builds a Files.GetDirectory call and asks it for the request node. It sends that node, then feeds the response back into the call and reads a list of FileItem, which it wraps as PhotoFile objects. queryPictures picks a PictureLibrary.GetPictures variant by type and sends it. It parses the same response twice, once through Limit.Limits for paging and once through the call for the items, and fills a result object. Every step goes through opaque names: c(), a(res), e(), d(), the exception jsonrpc.api.b.a, and the result type jsonrpc.api.a.b with fields a, b, c and d.

The library now exposes readable names, and the sibling repositories are moving to them. c() becomes getRequest(). a(res) becomes setResponse(res). e() becomes getResults() for list calls, and d() becomes getResult() for the single limits object. The exception becomes jsonrpc.api.exception.RpcException, and the picture page type becomes jsonrpc.api.result.PictureResult with fields start, end, total and items. I follow the field mapping the TV show repository uses: a is start, b is end, c is total, and d is items. There is also a real compile problem at the top. The file imports both jsonrpc.api.call.Limit.Limits and jsonrpc.api.call.model.ListModel.Limits, and two single-type imports with the same simple name conflict. The body always qualifies them as Limit.Limits and ListModel.Limits anyway, so I drop the Limit.Limits import rather than rewriting call sites.

I could add local wrapper methods or type aliases around the old names. That would leave two vocabularies in the codebase while the other repositories rename directly. So I rename in place and keep fully qualified names where the file already uses them, such as the result type and the exception.

The key constraint is to translate the code exactly. In queryPictures the old code assigns the local start to b and the local end to a. Under the mapping that becomes pictureResult.end = start and pictureResult.start = end. It reads as swapped, and the locals themselves come from ex.b and ex.c, but renaming is not the place to change semantics. I keep the assignments exactly as they are and note that the paging fields deserve a separate look. Several things stay untouched. The guards that test limits.b on the request object rather than on ex stay. The single-letter fields on ListModel.LimitsReturned and ListModel.Limits stay, because they are not part of this rename. The null-response paths stay too: listDirectory leaves result null, and queryPictures returns null without calling the callback.

The error paths keep their shape. In listDirectory, the RPC exception is only printed, while the other exceptions reach the callback. In queryPictures every branch checks that the callback is non-null before using it. The javadoc for queryPictures mentions methodAll.c() in the case where an unknown type leaves methodAll null, so I update it to getRequest().

Other callers of queryPictures will probably see the new return type through the interface, so the interface and its users need the same rename. The TV show, local media and source clients already follow it. A test should feed a canned response into queryPictures and check total, start, end and items against the values the old fields held. It should also check the null-response case, the unknown-type case with a null callback, and that listDirectory returns an empty list for an empty directory but null for a null response.